When I merge alignments and one query is shorter than the reference, the merged output breaks. Its mismatches never show in the consensus line. When its text runs out before the reference's, the plain-text alignment view throws an index error, and the HTML table view fails the same way. Shorter queries should work normally: they count in the columns they cover, and they show empty lines where they have no text.

Today the consensus loop in Merger skips any MergeItem whose mQ is shorter than refLen. A short query therefore never marks a mismatch anywhere, even in columns it fully covers. The right test is per column. A query takes part at position x only if it reaches that far, so I skip it when item.mQ.length() <= x rather than comparing it against the whole reference length. Columns past its end stay unaffected by it. The output builders read qryItem.lines[x] for every reference line x. A query that splits into fewer lines then runs off the end of its array. In both getAlignment and the table builder I guard with x < lines.length and put an empty string in its place. I don't pad the query's sequence itself, because padding would invent data.

The table path goes through HTMLTableMaker, whose column constructor overwrites the alignment setAlignment chose. With wrapping on it also writes the raw alignment number into the th tag. I am fixing that alongside this. In MergerTest I want a short query of "ACCT" against a 12-character reference. The test should check that its mismatches appear in the consensus, that the second line prints an empty "Qry 2" row, and that the table contains an empty q3 row.